After a successful face compare, the activities that load the captured face photo each open a file stream by hand, swallow any open failure with a printed stack trace, decode the stream and close it. In this activity the same handful of lines appears twice, and similar copies sit in the related registration and verification activities. This repetition is noisy and easy to get wrong. Loading the photo should read as a single plain step. The behaviour must stay as it is: a missing or unreadable capture still yields a null bitmap, and the pass/fail dialogs and rzhyRecord flow are unchanged.

Right now both compare callbacks in this class, when errCode is 0, build a path and create a FileInputStream for it inside a try/catch on Throwable that only prints the stack trace. They then hand the possibly-null stream to BitmapFactory.decodeStream and pass it to closeQuietly. The first callback uses the fixed "/sdcard/IDCard/capture.jpg". The second starts with an empty path and only fills it for N5 models or when ProjectUtil.isPos() is true. On other devices, opening the empty path fails, the error is logged, and decoding a null stream gives a null bitmap.

BitmapFactory.decodeFile already does the open, decode and close for a path, and it returns null when the file cannot be read. So I plan to replace each block with one decodeFile call. I prefer that to keeping the stream and adding a shared helper in this class, because the framework call already fits and the same edit applies directly to HcInfoActivity and ZcActivity. One difference is that an empty or missing path is no longer printed as a stack trace. Since nothing acted on that output, I accept the loss. I also need to update the comment above the device branch, which currently talks about fis staying null, so it describes decodeFile returning null instead.

Once both blocks go, the FileInputStream import is unused and should be removed. closeQuietly is probably still used elsewhere in the class, so I'll check its other callers before touching it. Tests should cover three cases: a readable capture file produces a non-null bitmap, a missing file or empty path produces null without a crash, and both the value > 60 branch and the failure branch still reach rzhyRecord.